When a user types a value on a dialog input page and leaves with back instead of pressing Done, the value is lost. The save runs in the view model's own scope, which is cancelled when the page goes away. A value typed before leaving by back should be saved all the same.

Today launchSafe and launchSafeBase in BaseViewModel always launch on viewModelScope with the given dispatcher. DialogInputViewModel saves a changed value through launchSafe. When the fragment is removed by back, the view model clears, viewModelScope is cancelled, and the save in flight is cancelled with it. The value never reaches storage. Rather than adding a second launch helper or bypassing the try/catch wrapper, I am giving both functions an optional scope parameter that defaults to viewModelScope. Every existing caller keeps its behaviour, and the dialog view model can pass a scope of its own built on a SupervisorJob. That scope is not tied to the page's life, so one failing save does not cancel later saves.

The wrapper's handling of CancellationException and of errors stays the same for any scope. The test should type a value into the OB_BERUF field without pressing Done, remove the fragment, and then wait until the stored value equals "Lehrerin".